When a station's detections log or report log can't be written, the failure is silently swallowed. Worse, a failed detections append also stops the detections from reaching Engagement. Write failures should be recorded in telemetry, and Engagement should still get the detections whether or not the log write succeeds.

Right now, when top is non-empty, one runCatching block wraps two things: the append to detections.jsonl and the loop that calls Engagement.onDetection for each index in top. If appendText throws, for example because the data dir is missing or the disk is full, the rest of the block never runs. So Engagement misses those detections. The existing comment even says as much. The reports.jsonl append is also wrapped in a bare runCatching, so its failures vanish without a trace.

I'll split that block in two. The file append gets its own runCatching, with onFailure sending the error to Telemetry.error under a "station detections" tag. The Engagement loop gets a separate runCatching so it runs regardless. The report append gets the same onFailure handling under "station report". I'll update the comment to match. A test should make the detections append fail and then check two things: onDetection is still called for each item in top, and a telemetry error is logged.